On the price detail screen, Facebook sharing never reports success or failure. When a post comes back without an id, logging it can crash. Reloading for a new item stacks a second loading dialog and leaves the pager on whatever tab was open before. Sharing should report its result reliably, and a reload should start cleanly on the first tab.

The Facebook callback passes `result.getPostId()` straight into `Log.e`. The post id can probably be null, for example when the user shares without publish permission. `Log.e` does not accept a null message, so wrapping it in `String.valueOf` keeps the success toast from crashing. The bigger gap is in `onActivityResult`: it hands results to `mTencent` but never to `callbackManager`. Because of that, the Facebook share dialog's result never reaches the registered callback, and no toast appears either way. I forward the result to `callbackManager` before the QQ branch.

In the reload path, a new `MyDialog` is created while the old one may still be showing, so I dismiss the existing `myDialog` first. That assumes `myDialog` is never null when this path runs, which I still need to check. If `currentIndex` is not 0, I reset `mViewPager`, the indicator cursor and `currentIndex` so the fresh data starts on the first page. A test should cover a reload started from a later tab, and a Facebook share with a null post id.